The schedule item screen has two problems. The start time shows in 12-hour form with no AM/PM marker, so "02:30" can mean either morning or afternoon. After a user toggles an item on or off their schedule, every later refresh of the screen shows the favorited or unfavorited toast again, even when nothing changed. That includes returning to the screen after it was stopped. The time should be unambiguous, and the toast should appear only once, right after a toggle.

The display format in ScheduleItemActivity is "hh:mm z, MMM dd". That is 12-hour time with no meridiem, so adding the "a" pattern letter fixes it. The code comment describing the format has to be corrected too. For the toast: when the view updates, favRequestId gates whether a favorited or unfavorited toast shows. A toggle sets it and nothing ever clears it, so every refresh after the first toggle repeats the toast. I could track the last-known favorite state instead. The simplest fix, though, is to set favRequestId to null after the favorite branch in the update method, whichever branch ran. Then only the refresh that follows a toggle produces a toast, and the first display still shows none. I'll rewrite the comment that currently describes the old behaviour.

In the test, the expected datetime string has to use the new pattern. After the unfavorite toast, I record ShadowToast.shownToastCount(). Then I call onStop and onStart on the activity, idle briefly, and assert the count has not changed. That pins down that a restart-driven refresh no longer re-toasts.